The refund and return-product callback classes around TransactionDetails.ReturnProductDialog use all-lowercase run-together names for constructor parameters, method parameters and locals, such as returnproductdialog, posactivitypaytypeitem, lqkresponse, arraylist and payrecord. They are hard to read, don't match the camelCase used elsewhere in the code, and some, like arraylist, say nothing about what they hold. These names should be brought to normal camelCase across these classes, and generic names should say what the value is. Behaviour must stay exactly the same: no logic, callback routing or messages may change.

RefundPayCallback stores the return dialog, a fullRefund flag and a single PosActivityPayTypeItem. It reacts to the CombinedPayCallBack methods. onResult closes the waiting dialog and shows the success dialog only when the flag is true. It toasts any non-empty message and always clears isRepeat. onSuccess2 clears isRepeat, hides the waiting dialog, and shows either the response message or the pos_refund_pay_fail string through showProductStockShortageDialog. onFailure is guarded by isPaySuccess. For a full refund it builds a list of refund items from payTypeItemArrayList and calls returnFull with it. Otherwise it refunds just payTypeItem. None of that is in question here. The problem is only the names.

The parameter names are single lowercase words made from the type names: returnproductdialog, posactivitypaytypeitem, lqkresponse. The local list is called arraylist, which names its type and not its role. The loop variable is payrecord. The sibling callbacks have the same pattern: ReturnSuccessCallback, ConfirmReturnDialogListener, CancelClickListener, ReturnConfirmClickListener, ReturnedInfoCallback, PosSettlementCallback and QuantityTextWatcher. So I want to fix them together and keep the naming consistent across the group.

For most of them I can simply camelCase the type name: returnProductDialog, transactionDetails, posActivityPayTypeItem, lqkResponse, returnInfo, productDocItemEntity, posActivitySettementEntity. I'm keeping the existing misspelling "Settement" there, because it mirrors the entity type's name and I'm not renaming types. The list in onFailure gets a name that says what it is, refundItems, since it is what gets passed into returnFull. payrecord becomes payRecord. I could go further and turn the iterator-driven for loop into an enhanced for, or add generics to the raw ArrayList and Iterator. But that changes structure, and this pass has to stay a pure rename. The cast of iterator.next() to PayTypeRecord being assigned to a PosActivityPayTypeItem variable is unclear to me. I'm leaving it exactly as it is and not touching the types involved.

The edge cases are about scoping and shadowing. Every renamed identifier is a parameter or local. The fields stay dialog, details, fullRefund, payTypeItem and activity, so no new name collides with a field. In the for loop, the update clause reads payRecord after the body assigns it, and renaming both places keeps that order. The comment in onSuccess2 and onFailure about which path means a refused or confirmed refund describes the current routing. I'm not changing the routing or the comments. The @Override signatures keep their parameter types, so the interface contracts are unaffected. The boolean parameters keep their names, flag and full, and only the object parameters change.

Other files in the same group get the same treatment. I also need to check that nothing else refers to these parameter names, for example in javadoc @param tags, reflection or string lookups. As locals and parameters, they probably can't be referenced from outside. The constructors' callers pass arguments by position, so call sites don't change.

A test should confirm the behaviour is unchanged. onResult with flag false must not show the success dialog, but it must still toast a non-empty message and reset isRepeat. onSuccess2 with a blank message must fall back to pos_refund_pay_fail. onFailure on a full refund must pass returnFull one item per recorded pay type, each with that record's amount. A second onFailure after isPaySuccess is set must do nothing. A compile of the whole module is the main check that every reference was renamed consistently.